The onboarding factory that builds the sign-up component does not line up with SignUpViewModelInjector. It calls thirty-one generic numbered inject methods, while the injector exposes one method per use case, named after the field it fills. Some of those names are also being renamed to carry a "Get" prefix. The factory needs to hand each of its thirty-one providers to the injector method for the matching use case, so the sign-up screen gets the right dependencies. Otherwise the module does not build, and a wrong pairing would silently put the wrong use case into a field.

Right now the member-injection step for the sign-up instance goes through SignUpViewModelInjector.injectDependency1 up to injectDependency31. Each call gets the instance and DoubleCheck.lazy of provider01 through provider31. The injector speaks in use-case names: injectCountryUseCase, injectSplashResponseUseCase, injectSaveRefferalCodeAppliedUseCase and so on. Several of its methods are also becoming Get-prefixed, such as injectGetAccessTokensUseCase, injectGetPhonesUseCase, injectGetOtpStatusUseCase, injectGetCountryCOdeUseCase, injectGetReferalCodeAppliedUseCase and injectGetRefererDataUseCase, and they now write to the matching get-prefixed fields. The numbered calls have nothing to bind to, so the factory has to call the named methods.

The real work is the pairing. Provider N has to go to the method whose Lazy parameter and field mean the same use case. Going by the provider order, provider01 is the referral code use case and provider02 the phone check. Then come the onboarding session id and its save, the truecaller login, access token save, OTP login, and access token read. After those are phone save and read, country, sending the verification SMS, saving the country, SMS verification, OTP-sent and OTP-verified status, and the country list. Then user status, the referral-applied save, OTP status read, country code read and the referral-applied read. The splash response, referral code save, the Play Store referral, referer data, the three inviter-details calls, sign-up, and finally the refer code use case close it out at provider31. Each injector method declares a typed Lazy, for example Lazy<GetStringUseCase> for the access tokens and Lazy<OnboardingTokenProvider> for phones. So the compiler catches a mismatch wherever the provider types differ. Where two slots share a type it will not, and I need to check those by meaning.

I could rename the injector methods back to a numbered scheme to fit the factory, but that throws away the only place where the slot's meaning is written down. The injector is already moving to field-based names. The factory should follow the injector, not the other way round. For the same reason I keep the injector's exact spellings, including injectSaveRefferalCodeAppliedUseCase and injectGetCountryCOdeUseCase. Fixing spelling here would break the binding unless the injector and its fields change with it, which is a separate cleanup.

Behaviour otherwise stays as the surrounding comment describes. Each call wraps its provider in DoubleCheck.lazy again, so caching is per instance. A null provider is still rejected when the instance is built, not in the constructor. Every injector method I can see assigns a single field. So the order of these thirty-one calls probably does not affect the result, the same as the comment says for the twelve OnboardingMembersInjector calls after them. I keep the order anyway so the provider numbering stays readable.

Beyond this file, every injector method name I use has to exist with a matching parameter type. Some of the related renames are being made alongside, and the last of them, the inviter-details one, still needs a look to confirm its final name. Any other caller of the old injector names, like injectAccessTokensUseCase or injectPhonesUseCase, will need updating too. I also need to confirm that the field names on SignupComponent match what the injector now assigns.

A test should build the instance through the factory with thirty-one distinct stub providers. It should then check that each field's Lazy returns the object from its intended provider, which pins the pairing, especially between same-typed slots. It should also check that no provider is called before get. Two get calls on one Lazy should return the same object, while two built instances should get separate wrappers. Passing a null provider should fail at build time.